An operation can get stuck in the admission queue when it is waiting only because its compare session is busy. If the session's running operation is on a different root pair or folder domain, releasing it promotes only waiters of that same domain. The waiter of the other domain is never promoted, and no operation of its own domain will finish to wake it. Once a session is free, its queued operation on other folders should run, in both the destination-subtree and the per-root-pair admission policies.

Today releaseAndPromote in both policies looks only at the wait queue of the finished operation's own identity: the root pair in PerRootPairSerializedPolicy, the domain in DestinationSubtreeProtectedPolicy. When that queue is empty or holds no promotable entry, it returns null. An operation can still be queued in another identity's queue only because its session was busy, since admission also checks the session through the registry. When the session's active operation finishes in some other root pair, nothing looks at that queue again. In the test this is a DELETE with otherRoots queued behind a MIRROR with roots in the same session. After the last release, that DELETE is stranded.

The fix is a second pass that runs after the own-identity scan has found nothing. It walks the other queues, checks that the identity is free (no active holder, or no subtree blocker) and that the session is free, and then promotes. I make the empty-queue exit a labelled break instead of an early return, so the fallback runs after the first lock is released. That way a thread never holds two domain locks at once, which avoids lock-order deadlocks between concurrent releases. Inside the fallback I take the identity lock and then the session lock, in the same order admission probably uses. I keep the existing markPromoted race handling: log and skip, and if promoteQueuedToActive fails, log an error and return null.

The test should pin down both policies. In the subtree policy, after the chained releases, the otherRoots DELETE is promoted when overlapping is released. In the per-root-pair policy, an operation queued on otherRoots behind the same session is the one returned when the first operation on roots is released.